The start command prints what each list in MainActivity shows, but that row text is only written to stdout inside the print loop. Tests cannot get at it and so cannot check the rendered rows. I want the per-row text for a given list obtainable as values, so that tests can assert exactly what each list displays.

Right now `main` in Start loops over LISTS and looks up each RecyclerView by its id in RECYCLER_VIEWS. It walks `getChildCount()` children and prints `shown(child)` for each one, indented under the list name. The row formatting already lives in `shown`, and `open` already builds the activity from a JSONObject. The only thing tying the row text to printing is that the collection loop sits inside `main`. I'll pull that loop out into a package-visible static `rows(MainActivity, int recyclerViewId)` that returns a List<String>, and have `main` print what it returns. Output stays identical. I'm not adding a second test-only path, because then the test and the start command could drift apart.

Robolectric tests in the same package can then open the activity with small JSON (an establishment currency plus one list) and compare the exact row strings. They should cover each branch: null months or days hidden, unlimited sessions, gift text, Spanish dates, and paid versus owed amounts. Rows come only from the RecyclerView's attached children, which is probably fine for the short lists tests use.